The response class for the car-parked-status call has field annotations, an equality helper and a constructor marker parameter that all use short, unclear class names (c_2, d_2, f_2 in packages like c.b.c.x and g.s.c). A reader cannot tell from the code what these are. The JSON field mapping should read plainly and depend on the real Gson and Kotlin runtime types the project already uses. The JSON keys ("Success", "Error", "isParked", "Spot"), the equality rules and the default-value constructor should behave as they do now.

Right now GetCarParkedStatusResponse marks its four fields with @c_2 and a JSON key each: "Success", "Error", "isParked" and "Spot". Its masked constructor takes a trailing d_2 parameter, and equals compares success, status, parked and spot through f_2.a. The comment there says null equals only null. From their use, c_2 looks like Gson's serialized-name annotation, d_2 like Kotlin's default-constructor marker, and f_2.a like Kotlin's null-aware equality check. The names themselves say none of that. This is the cause: the class relies on types whose names give no meaning, so whether deserialization works depends on those classes resolving and behaving as assumed.

I will point the imports at com.google.gson.annotations.SerializedName, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. Then I will swap each use in place. The JSON key strings, the mask logic and the order of comparisons in equals stay as they are. I could write my own equality helper or use java.util.Objects.equals. Intrinsics.areEqual matches the Kotlin-style pattern the class already follows, though, and it keeps the marker-parameter constructor consistent with the Kotlin runtime type it is meant to pair with. The explicit (Object) casts on the spot comparison can stay, since they are harmless.

The same three opaque imports show up in CreateCitationResponse, GetCitationCountResponse and Citation. Those files need the same substitution in the same step, or the project ends up half converted. Citation also needs a look at its date handling and its other imports while I am in there. Other DTOs and the StatusProvider base probably use the same pattern and should be checked too. The build's dependencies must include Gson and the Kotlin stdlib for the new imports to resolve.

A test should deserialize JSON with "Success", "Error", "isParked" and "Spot" through Gson and check that all four fields fill in. That pins the annotation's effect. It should also check that equals holds for matching values, including when both sides are null, and fails when exactly one side is null. Finally, it should build an instance through the masked constructor with mask 12 and confirm that parked becomes 0 and spot becomes "", while success and status keep the values passed in.